Elements and algorithms register their extra values with ElementType and EvalState through an inconsistent set of method names: add/remove, register/unregister, store/restore, bind, addCoordinates/removeCoordinates. That makes the pairing hard to follow and easy to get wrong. All registrations should use one uniform add/remove naming.

In TwoSegmentTracing, applyOutputs calls the super method and then registers state, tracedA and tracedB with both the ElementType and the EvalState through add. unapplyOutputs undoes this through remove. Other classes do the same job under different names. FreePoint and FreeLine use register/unregister, ComplexNumberElement also uses register/unregister, the projective transformation uses store/restore, FlatElement uses addCoordinates/removeCoordinates, and Kernel uses bind. Because the names differ from class to class, it is hard to check that each add has a matching remove. I am settling on a single addItem/removeItem pair on both ElementType and EvalState and moving every caller over to it, instead of keeping one of the current names, because several of those names are vague or mean other things.

Here the work is only renaming. The super calls stay where they are, and the call order and the symmetry between the apply and unapply methods stay the same. I still need to confirm that the old methods all behave the same way, so that unifying them changes nothing. Any callers I have not reached yet also need updating. A test should check that after unapplyOutputs, state, tracedA and tracedB are no longer registered with either container.